Notifying UI listeners from StoreModel's two refresh paths no longer fits the application's listener lookup, which now returns a collection typed to the specific listener kind. StoreModel must keep notifying every registered listener of its listener class, as it does today.

Both refresh paths in StoreModel call application.getUIListeners(getListenerClass()), take its iterator, and call newMessage(this) on each onMessageReceiverListener. The first path logs each listener's class and the list size as well. The iterator is declared as Iterator<onMessageReceiverListener>. Once the lookup yields elements of some subtype of onMessageReceiverListener, that declaration no longer matches, because Java generics are invariant. Declaring the iterator as Iterator<? extends onMessageReceiverListener> fixes this. Reading through the wildcard still gives an onMessageReceiverListener, which is all the loop needs. The existing cast on next() stays redundant but does no harm.

In the parsers, the getUIListeners calls whose results are iterated are wrapped in new Vector(...), and iteration runs over that copy. That copy also guards against listeners registering or unregistering while a message is being sent. StoreModel still iterates the live collection, so whether it needs the same snapshot should probably be checked. Any remaining caller that assigns getUIListeners to a concrete generic type also needs a look. A test should register several listeners for a listener class and check that both refresh paths call newMessage on each one exactly once.